The timeline seek bar's range runs one step past the last frame, so the user can drag to a position with no frame behind it. When playback sits on the final frame, the thumb can also creep past that frame's mark. The bar should end exactly on the last frame, and the thumb should stop there.

Today the seek bar's max is treated as the frame count. So maxOffset, which is max minus one, is the last frame's index. The fractional `progress` is dropped only when `frameIndex` is strictly greater than that index. On the last frame itself, the fraction is still added, and the thumb is pushed beyond the final frame's position. I am redefining the seek bar's max as the last frame's index. That removes the extra step at the end.

To match, maxOffset becomes `getMax()` directly, and the condition becomes `>=`, so the fraction is dropped from the last frame on. The divide-by-zero guard stays. It now covers a max of 0, meaning one frame, or probably none if the setter clamps an empty timeline to 0, which still needs a look.

Every place that calls `setMax` or reads the progress has to switch to last-index semantics. That is probably in other files. A test should pin down three things. With trackWidth 154 and max 9, frame 9 puts the thumb at 227. A fraction on the last frame does not move the thumb. A max of 0 leaves the thumb at the start.